The sports-home settings screen checks whether a sport data sync is running with a call form, `SyncManager.isSyncing()`. That no longer matches how `SyncManager` exposes its syncing state. The screen has to compile against the current API and still refuse the data-visibility and daily-exercise changes while a sync is running.

In `VMFragmentSportsHomeSetting`, the click handlers for `mRelativeDataVisibility` and `mRelativeDailyExercise` call `SyncManager.isSyncing()`. When it reports true, they toast "运动数据同步中，请稍后操作" and return early. `HsAgentManager` already reads `SyncManager.isSyncing` as a property, so the state is probably a Kotlin property. The Java-style getter call is the odd one out and probably won't resolve. I'll switch both sites to property access rather than add a wrapper function, which would only keep two access styles alive. The guard logic, the toast text and the early `return@onDebounceClick` stay exactly as they are.

The same call form appears in the OTA and pre-update dialogs, the dial details activity and the home watch fragment's menus and delete button. All of them need the same edit, and I still need to search the rest of the project for leftover `isSyncing()` calls. A test should confirm that both settings taps are still blocked with the toast while a sync runs and go through when it isn't.